In DownLoadHttp, the local variables holding the version-check request and the APK download request are both named httpPost. Neither is a POST: one is a LastVersion wrapping an HttpGet, the other a DownloadApk wrapping an HttpGet. Give each a name that matches what it holds, so readers aren't misled. Behaviour must not change.

In the version-check method I build a URL, wrap it in an HttpGet, then create a LastVersion, set its category to RequestCategory.GET_APK and pass it to mClient.execute. In sendDownloadCommand I make a fresh DefaultClient, wrap the GET in a DownloadApk, set RequestCategory.UPDATE_DOWNLOAD and execute it on that client. Both locals are called httpPost, probably left over from copied code. Sitting next to an actual HttpGet, that name suggests the wrong HTTP method and blurs which object is the raw request and which is the wrapper.

I'll rename them to lastVersion and downloadApk after their types, which is the naming the surrounding code already hints at, rather than something generic like request, which would clash with httpGet. Both variables are method-local, so nothing outside these methods is affected. Each is used only in its setCategory and execute calls, and every use must be updated. Clients, categories and URLs stay the same, so a compile and the existing update flow are enough to check it.